The SessionManager2 helper that reacts to the server's `logout` field on movie-detail responses is named as if it refreshes a session. It actually logs the user out. Rename it so the name states that, and update every call site.

In MoviePlayerActivity, both detail-request success handlers pass `movieTVHomeBean.data.logout` to `SessionManager2.refreshIfEnabled`. That method calls `logout(true)` when the string is exactly "1" and someone is logged in. Nothing is refreshed, and the parameter is even called `refresh`. Anyone reading the caller would guess wrong about a side effect that ends the session. The fix is to rename the method to `logoutIfRequested` and its parameter to `logoutFlag`. The body stays the same.

This is a pure rename, so the method's signature changes, and every caller must move together or the build fails. The callers include EpisodeListActivity, MoviePlayerActivity3, MovieDownloadManager and its 2 and 3 variants, and MovieDownloadQueue. The second handler here dereferences `movieTVHomeBean.data` without a null check. I leave that as it is; it needs a separate look. A test should fix the behaviour: "1" logs out only when logged in, and null, other values, or being logged out change nothing.